Tapping "go to application" from the floating window does nothing on Android 12 and later. The system rejects a PendingIntent that declares neither mutability nor immutability, and the error is only printed. Users left in the floating window cannot get back to the app. The app should come to the front on every Android version. The floating window's tests should also show that a click reaches both JS and a listener the panel sets.

The float window service builds its launch PendingIntent with PendingIntent.getActivity(c, 0, intent, 0) and sends it inside a try/catch that only calls printStackTrace. On Android 12 a zero flags value is refused, so the exception is swallowed and the launcher activity never starts. I pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and keep 0 below that, because the flag does not exist before API 23. Immutable is the right choice here: the intent carries only the launcher component and FLAG_ACTIVITY_NEW_TASK, and nothing needs to fill it in later. I could drop the PendingIntent and start the activity directly, but sending the PendingIntent is the existing route, and I want the smallest fix that keeps it.

In FloatWindowTest, checking that the next started activity is the launcher is not enough, because Robolectric does not enforce the Android 12 rule. So after goToApplication I also look up the started intent with FLAG_NO_CREATE | FLAG_IMMUTABLE and require a non-null result. My expectation is that this pins down that the PendingIntent was created immutable, though I still need to confirm how Robolectric matches flags on lookup. While in that test, I also cover the panel's path: after the JS click check, I set a listener with setOnClickListener, perform a click, and expect exactly one call. The test's doc comment needs updating to mention that listener. I import assertNotNull and PendingIntent for this.